The bank-card list refresh doesn't work as intended. After a card is added, the picker list only updates when a sheet happens to be showing, and it does so by hiding and re-showing the dialog. The bank-card list and add-card sheets are also built through a generic path. The picker should reload its data directly, and each sheet should be set up for its own purpose.

Today getBankCardListData only acts when the shared `dialog` field holds an ActionSheetSimple that is showing. It then hides and re-shows that dialog, hoping the sheet reloads on show. But showBankCardListSelect stores its sheet in shareSimpleDialog, not `dialog`. So the check probably never matches the picker the user is looking at, and the list stays stale. I'd rather call a static ActionSheetSimple.loadData() so the refresh does not depend on which field holds the sheet or whether it is visible. That static method still has to exist on ActionSheetSimple. It also needs to handle the case where no picker is live.

The two sheets are built with a generic create(). showBankCardListSelect should use a builder method, showBankCardListSelect(), that prepares the list. showAddBankCard should use showAddBankCard() on the ActionSheetSimple3 builder. Both builders need those methods. A test should open the picker, add a card, trigger the refresh, and check that the new card appears in the open list.